Presenters and managers get their default background dispatcher from `xh.b0_2.b()`, a helper whose name says nothing. Readers cannot tell which dispatcher they get. The default should plainly and consistently be the standard kotlinx IO dispatcher everywhere, so the threading behaviour is obvious at each call site.

In GuideStagesMapPresenter, the default-argument bridge constructor checks bit 2 of the mask (`mask & 2`). When the bit is set, it ignores the dispatcher it was given and calls `b0_2.b()`. The same pattern runs through many presenters with different bits, for example 4 in LoginPresenter and 8 in ProposalDaysPresenter. It also appears as a Kotlin default parameter in GuidePresenter and UploadsManager. Each call site depends on an unclearly named indirection. I intend these defaults to be `Dispatchers.IO`, so naming it directly makes the intent explicit.

I keep the change purely to the default expression. Every mask check and bit stays exactly as it is. The Java files call `Dispatchers.getIO()` and the Kotlin ones use `Dispatchers.IO`. Comments that mention `b0_2.b()` need the new name as well. Other callers of `b0_2` probably exist elsewhere and still need checking. A test should pin down that a mask with the relevant bit set yields `Dispatchers.getIO()`, and that a mask without it passes the supplied dispatcher through unchanged.